Some small readability problems in the mental training fragment slow down anyone who reads it. The result check after choosing a sound compares against a bare -1. A variable called "minutes" actually holds hours. The factory method keeps a needless local. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

In onActivityResult, for request code 1, the fragment checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I'd rather compare against Activity.RESULT_OK directly, which means importing android.app.Activity. Then the comment only needs to say that on cancel the buttons and preferences stay as they were. In the statistics rollback, the code divides duration by 60.0 and stores the result in durationInMinutes. The comment right above it says the minutes become hours, so the name contradicts both the comment and the arithmetic. I'll rename it to durationInHours and pass it to updateMentalStatisticsData unchanged. newInstance builds a local only to return it, so it can simply return new MentalTrainingFragment().

All three are pure refactors. RESULT_OK is the constant -1, the division and its arguments are untouched, and the factory still returns a fresh instance. Other call sites and behaviour don't change. I won't fold in anything else, such as guarding the getStringExtra call that could return null, because that would turn this into a behaviour change. There's nothing new for a test to pin down. The existing tests, if any, should pass as before: an OK result updates the sound selection, a cancel leaves it alone, and a finished training removes its duration in hours.